The restart lambdas that re-run composables call a helper named R.d_2.V on the changed flags before passing them back. They do this with the captured flags forced to have the lowest bit set. The name says nothing about what the helper does, so every reader of these wrappers has to look it up. I want all of these call sites to go through a clearly named composer utility for updating changed flags, with the same behaviour as today.

Today every restart wrapper, including the PackageList one here, does the same thing for each kind. Kind 0 re-calls AppList, kind 1 calls AppItem, and the default calls LabeledSwitch. Each one takes its captured flags, ORs in 1, passes the result through R.d_2.V, and hands that to the composable along with the composer. The call pattern is identical across ContentLambda, DialogRestart, SwitchingComposable, SearchBarRestart, the dialog restarts, ComposeLambdaWrapper and SettingsSectionRestart. Comments in some of them even cite R.d_2.V by name. The problem is only readability. The cryptic holder and method name hide that this is the step that updates the changed flags.

I route every call through runtime.ComposerUtils.updateChangedFlags and keep the `flags | 1` argument untouched, so bit 0 is still forced before the call. I am not inlining whatever bit logic R.d_2.V does. Duplicating it across dozens of wrappers would invite drift, and one named entry point keeps it in one place. The new function must compute exactly what R.d_2.V computes, and I still need to check that it does or that it delegates. I also need to update the comments that name R.d_2.V, and remove imports like R.d_2 that become unused. Other wrappers in files I have not touched probably need the same treatment. A test should pin down that updateChangedFlags returns the same value as the old helper across a range of inputs, including ones with bit 0 already set.